The dialog-item contract has a method called isReadOnly, but implementers use it to say whether the user may cancel the editor, not whether its contents are read-only. The name misleads anyone writing or reading an editor. It should carry a name that matches that meaning, with unchanged behaviour.

Nearly every editor, including the three places in AnyConnectProfilePanel (the panel itself, an anonymous item near line 299 and an inner class), overrides isReadOnly and returns true. CaptureWizRunCtl returns false. The hosting dialog probably reads this flag to decide whether Cancel is offered, so "read-only" describes the wrong thing. Someone could flip it to false to make a form editable and lose the cancel path instead. I'll rename the method to isCancelAllowed on the interface (EditableItem, Captioned and ReorderableItems all seem to share it, which still needs checking) and in every implementer, keeping each return value exactly as it is.

I could keep isReadOnly as a deprecated default that delegates to the new method. All the implementers are in this codebase, though, so a clean rename is simpler and removes the ambiguity. The interface declaration and every caller that queries the flag have to change too. Any implementer I miss that lacks @Override, as CaptureWizRunCtl does, would silently stop overriding, so I'll search for leftovers. Tests should pin down that an ordinary editor still offers Cancel and that the capture wizard still does not.